The lifetime premium paywall cannot start a purchase. When the user taps buy, it asks the main screen's view model to buy the chosen product, but that view model has no way to do so. Buying should work there and report its result just as the regular paywall does.

Today MainViewModel only deals with things like loading and returning the native ad. It has no purchase entry point. GetPremiumLifetimeFragment holds a mainViewModel and, when its purchase event fires, calls mainViewModel?.purchase with named arguments: activity, product, source and unlockListener. It has already checked that a product is selected and logged "purchase_launch_billing". So I need a purchase(activity, product, source, unlockListener) function with exactly those parameter names. The product is an AdaptyPaywallProduct, and source and unlockListener are both nullable.

I don't want to write new result handling inside the view model. Instead, the function hands the purchase to Adapty.makePurchase and passes a PurchaseResultCallback built from this view model, the product, the source and the listener. That way the outcome goes through the same path as the paywall. I still need to check that Activity, AdaptyPaywallProduct and Adapty are imported in this file. I also need to check that PurchaseResultCallback accepts a null listener and a null source. A test should check that the callback gets the same product, source and listener it was given, and that the fragment's listener is told once the purchase finishes.